When the crash report sender fails partway through writing a report file or reading a pending one, the open file stream can be left unclosed. Both streams should always be released, even on failure, because this code runs while the app is already failing and leaked handles pile up.

Today, when jsonStr is not null, the sender opens a FileOutputStream inside the try, writes the UTF-8 bytes and then calls close(). If the write throws, close() is skipped and the stream stays open. readFile has the same weakness. It allocates a buffer the size of file.length(), then opens a FileInputStream and loops until the buffer is full or the stream ends. An IOException during a read probably skips whatever close follows the loop; I still need to check that close path. The existing comment says older pending files are still sent when a report cannot be written, so an early failure must not hold a handle.

I'll declare both streams as try-with-resources. Hand-written finally blocks with null checks would also work, but they are wordier and easier to get wrong. The existing catch blocks stay in place. If the constructor itself throws, nothing was opened and the catch handles it as before. The explicit outputStream.close() after the write becomes redundant. A second close on a FileOutputStream has no effect, so I can leave it. Opening the input stream before allocating the buffer makes no difference to behaviour. The project's language level must allow try-with-resources; lambdas in the tests suggest it probably does. A test should make a write or a read fail and check that the stream still gets closed, and that pending files are still sent.